Closing the cut dialog (for example with back) currently leaves its MediaPlayer released and unusable. The player should only be returned to the idle state when the dialog closes, not destroyed, so it can presumably be reused. Closing must still stop the timer and dismiss the sheet.

Right now CutDialog tears the player down in two places. The close path stops it, swallowing the IllegalStateException a player in the error state throws, then calls reset and release. The other cleanup block releases the player outright before nulling the field. Either way the player ends in the END state. Probably another part of the app keeps and reuses that player, so the dialog should not free it. Dropping release after reset leaves the player in IDLE, which is a valid state to configure again.

I keep the stop-then-reset order and the catch around stop, so an errored player still cannot keep the timer running or the sheet open. In the other cleanup block I use reset in place of release. I also update the comment so it no longer says release frees the player. The test in MusicPickerActivityTest should press back, wait for the dialog to close, check that cut.timer is null, and check that the shadow player's state is IDLE rather than END.